In the dialog show/hide animation, the local holding the animator's end value is named `endLength1`. That sits right beside `endLength` and reads like a typo or a copy. The name should say what the value is, so the alpha and dismiss logic are easier to follow. Behaviour must not change, and the same cleanup should apply across the sibling dialogs.

Right now the animation builds a ValueAnimator from `startLength` to `endLength1`, where `endLength1` is 0 when showing and `endLength` when hiding. The same value is used in two places. The alpha divides by `endLength1 - startLength`, and the dismiss check is `!show && value == endLength1`. The name differs from `endLength` only by a trailing digit. That hides the fact that for a show animation it is 0, not `endLength`, so a reader could easily misread the alpha formula or the dismiss condition. I'll call it `targetLength`, since it is where the animation lands.

This is a pure rename. The duration, interpolator, the alpha formula and the exact-equality dismiss check stay as they are. ConfirmDialog, ChooseDialog and DebugDialog carry the same block, so they get the same rename. ChooseDialog's and DebugDialog's numbered listener and layout-params names also get descriptive replacements. No test change is needed beyond confirming that the module compiles and that show and dismiss still animate and close once.